BeamBlockFramedBlock is hard to read and maintain. The default-state setup in the constructor and the connection-state method wrap every setValue call in nested (BlockState) casts and cast each property to a raw (Property). The held-item check in the interaction handler also has a needless (Object) cast before its instanceof test. These casts hide what the code does, produce raw-type warnings, and make it easy to break the chain when adding a property. I want the casts gone and the behaviour exactly the same, with the same default state, the same computed connection flags and vertical type, and the same texture-application path.

Right now the constructor calls m_49959_ with the definition's base state from m_49965_().m_61090_(). It chains m_61124_ for NORTH, EAST, SOUTH, WEST, UP and DOWN set to false and BEAM_VERTICAL_PROPERTY set to "none". Each step is wrapped in a (BlockState) cast and each property is cast to a raw (Property). The method that computes connections returns the passed state with the same seven properties set from the local booleans and verticalType, wrapped in the same casts. The texture branch tests (Object) heldItem.m_41720_() instanceof BlockItem blockItem.

None of these casts is needed. m_61124_ on a BlockState is probably declared to return the state type, so the chain already yields a BlockState. The property fields are probably typed as BooleanProperty or a typed Property, which fits the generic signature. The casts to raw Property cost type checking and add warnings. The (Object) cast on an instanceof pattern gives nothing, because m_41720_() returns an item type that BlockItem can be tested against directly. The fix is to drop the casts and keep the same fluent chain, same order and same values. I am not rewriting this into a loop over a property map, because that would change structure for no gain and make the defaults harder to read next to the comment about registering in m_7926_.

One thing needs a check. BEAM_VERTICAL_PROPERTY takes a String value ("none" and verticalType from hasBlockNeighbour). If its declared type is a raw or mismatched Property, removing the raw cast could turn an unchecked call into a compile error. I need to confirm the field's generic type matches String before relying on the uncast call. The booleans are passed through Boolean.valueOf either way, so those calls keep their current arguments. The comment about m_7926_ still applies, because every property set here must stay registered there.

This is a pure cleanup, so tests should pin down equivalence. The default state should have all six directions false and the vertical type "none". The connection method should return a state whose flags match the neighbour booleans and whose vertical type matches what hasBlockNeighbour gives. Right-clicking with a BlockItem should still reach the texture branch, and a non-block item should not.